The screen that lists Bluetooth devices for the scale decides what to show from bare numbers carried in broadcast intents: 0 to 3 for the connection state and 11 or 12 for scale data. Nothing in the code says what those numbers mean except comments, and the main screen reads a similar scale broadcast where the same numbers mean different things. The state checks here should use the project's named values so they are readable and cannot drift from what the senders broadcast. Everything the user sees, including the defaults for missing extras, must stay exactly as it is.

Today `ListaBluetoothDevices` has two receivers. The one for `bt_balanca.ACTION_CONNECTION_STATE_CHANGED` reads `EXTRA_STATE` with a default of 2 and switches on literal 1, 0, 3 and 2. Connected and disconnected dismiss the progress dialog. Connecting and disconnecting open one and turn the button dark orange with "Conectando..." or "Desconectando...". The one for `balanca.ACTION_DATA_RECEIVED` reads `BALANCA_DATA_STATE` with a default of 12 and calls `mostraDadosCapturados(message)` for both 11 and 12. The behaviour is fine. The problem is that the meaning lives only in comments.

This matters more because the main screen, `Principal`, also switches on scale connection states, and there the numbering differs: 1 is connected, 3 is a failed connection with a retry offered, and 0 and 2 are wait states. Two receivers with nearly the same literals and different meanings are easy to mix up. I'm tying each screen to the constants owned by the component that sends its broadcast. For the connection-state receiver here, that is `BluetoothManager`: `BT_STATE_CONNECTING`, `BT_STATE_CONNECTED`, `BT_STATE_DISCONNECTING` and `BT_STATE_DISCONNECTED`. For the data receiver it is `Balanca`: `BT_DATA_RECEIVED` and `BT_DATA_ERROR`, the same data-state constants `Principal` uses.

There is an obvious shortcut. `Balanca` is being imported anyway, and `Principal` switches on `Balanca.STATE_*`, so I could reuse those for this receiver too. I won't. Those values describe the `BALANCA_CONNECTION_STATE` numbering, where 3 is a failed connection. Here 3 means disconnecting. Using them would silently swap branches. The connection states for this action belong to `BluetoothManager`, so that is the source I use.

The risky part is the numeric values, and I still need to check them in `BluetoothManager` and `Balanca`. The connection constants must be 0, 1, 2 and 3 as the comment says, and `BT_DATA_RECEIVED` and `BT_DATA_ERROR` must be 11 and 12. The defaults have to keep their meaning as well. A missing connection state must still fall into the disconnected branch, and a missing data state must still show the captured data through the error branch. Because these are `case` labels, the constants must be `static final int` compile-time constants, or the file won't compile. Any value outside the set still closes the dialog in the connection receiver and is ignored in the data receiver, as it does today. I'm keeping the two identical data branches separate rather than merging them, since this is a naming change, not a behaviour change.

Beyond the two new imports, nothing else in this file needs to change. `Principal` is being moved to named constants in the same way, including `Balanca.BT_DATA_WAITING` for 10. Its connection-state default of 9 stays a literal, which is outside this file. The broadcasting side is probably where these constants are already used to fill the extras. I'll confirm that the senders use the same names, because then sender and receiver can't drift apart.

A test should send each connection action with states 0 through 3, plus one with no extra. It should check the progress dialog and the button text and background: a dialog shown for connecting and disconnecting, dismissed for connected and disconnected, and the missing extra handled as disconnected. For the data action, states 11 and 12 and a missing extra should each call `mostraDadosCapturados` with the message, and an unrelated value should do nothing.